The episode detail screen has fallen out of step with the shared components and the view model it uses. Several of them were renamed or reshaped: the swipe-refresh wrapper's parameters, the horizontal-padding helper, the header composable, and the view model's load entry point. The screen now fails to build against them. It needs to build again and behave exactly as before. Pull-to-refresh should reload the episode while keeping the current content visible. The toolbar should still navigate back and offer the only-playable filter toggle. The grid header, loading row and padding should look unchanged.

Right now `EpisodeContent` wraps the screen in `PaddingAwareSwipeRefresh` and passes `state` and `innerPadding`, and its refresh callback calls `viewModel.reloadEpisode()`. `TransparentToolbar` delegates its navigation icon to `EpisodeScreenComponents` and its actions to `EpisodeScreenActions`. `ScreenContent` computes grid padding with `getHorizontalPadding(windowSize)` and renders the top item through `EpisodeHeader`. `EpisodeInfoContent` does the same padding call for the compact layout. All of these names are out of date: the wrapper now takes `swipeRefreshState` and `indicatorPaddingValues`, and padding is read as `windowSize.getHorizontalPadding()`. The top image composable is `VideoImage`, which also renamed its play button's `isEnabled` to `enabled`.

For refresh, the view model exposes `fetchData(fetchNew)`. With `fetchNew = false` and episode data already present, it moves the episode to `State.Reloading` carrying that data. That matters because `uiState.swipeRefreshState.isRefreshing` is driven by `screenState.episode is State.Reloading`, so `fetchNew = false` is the call that keeps the content on screen and the refresh indicator spinning. Passing `true` would drop to `State.Loading` and blank the screen.

For the toolbar I don't want to invent new helper composables. The back icon becomes a plain `IconButton` whose click calls `navigation.onNavigateBackClick()`, with its content taken from a shared composable lambda whose name is unclear. The actions run through a `TransparentToolbarActions` object built from the view model and state. The menu click lives in `TransparentToolbarMenuClick`. It calls `changeEpisodePlayableState(!state.onlyPlayableEpisodes)` and then closes the menu. The loading row for the tabs, shown while `!isLoadingOfTabsFinished && tabsData.isEmpty()`, is switched the same way to a lambda reference with an unclear name. I should check that it still renders the progress indicator. Otherwise the grid would show an empty full-span row during loading.

There is one edge case to keep in mind. If the first load failed and no episode data exists, a pull-to-refresh produces `State.Loading`, not `Reloading`, so the indicator stops immediately and the full loading state takes over. That is existing view-model behaviour, and I'm not changing it here. The custom cell-size calculation must still get the same pixel padding from the extension form. Its two-cell branch splits `availableSize / 2` each way, and the three-cell branch adds padding to the outer columns, so the result should be identical.

Around the screen, the report-issue fragment now passes `windowSize` and `reportIssueEpisodeNavigation`. The view model renames its state fields (`isTabVisible`, the three `*Stream` fields, `idec` in the report inputs), so any other readers of those fields probably need the same update. Tests should pin down four things: refresh invokes `fetchData(fetchNew = false)` and `isRefreshing` follows `Reloading`; the back button calls `onNavigateBackClick`; the menu click flips the filter and hides the menu; and the two- and three-cell width lists match the previous values for a given window size.